The exhibitor detail screen misbehaves when it is shown more than once, which happens when fresh data comes back from the network and again after the user toggles the exhibitor as preferred. Each rebind adds more space between the social icons, so the gaps keep growing. A video URL in a form the YouTube pattern does not match makes the screen crash instead of simply showing no video. The stand section can also stay hidden after an earlier binding hid it. Rebinding should give the same layout every time, and an unrecognised video link should just hide the video area.

The binding method for the exhibitor runs more than once on the same views: once for the initial data, again when the network responds, and again after a preferred toggle. For the social list it sets a horizontal LinearLayoutManager and then unconditionally calls addItemDecoration with a LinearInsetDecoration. RecyclerView stacks decorations, so each rebind adds another inset and the spacing widens. Replacing the layout manager is harmless, but the decoration is not. The simplest guard is to add it only when getItemDecorationCount() is zero. Removing and re-adding it would also work, but nothing else decorates this list, so a count check is enough. I will leave a short comment saying why it exists.

In the video branch, the matcher loop fills allMatches, and the code then takes allMatches.get(0) with no check. A URL the pattern does not recognise leaves the list empty and throws IndexOutOfBoundsException. When the list is empty I will set mExhibitorVideoLayout to GONE and break out before the lifecycle observer and the YouTube listener are registered. Registering them with no id would be pointless.

For stands, the multi-stand path hides the single-stand view and the map button but never makes mExhibitorStandLayout visible again. So if an earlier binding hid it, it stays hidden. I will set it to VISIBLE explicitly in that path. The cap of MAX_DISPLAYABLE_STANDS and the way skipped entries count toward it stay as they are. Tests should bind the same exhibitor twice and assert that the social list has exactly one decoration. Binding with a non-matching video URL should not throw and should leave the video layout GONE. Binding without stands and then with several should leave the stand layout visible.